The second parameter of `showProgressDialog` in GymActivityHelper is named `fals`, and that name says nothing about what it controls. It actually decides whether a back press can cancel the dialog. The parameter should be given a name that states this so callers and readers don't misread it. This is part of a wider cleanup of misspelled and misleading names across the app.

Today `showProgressDialog(String message, Boolean fals)` builds a new ProgressDialog only when none exists or the current one isn't showing. It passes `fals` straight to `setCancelable`. The name hints that it should always be false, or is some leftover flag, when really it is the cancel-on-back switch. The nearby comment has to work around the bad name to explain it. I'm renaming it to `cancelable` to match the Android setter it feeds, and rewording the comment to use the new name. Java callers pass arguments by position, so no call sites need to change.

Behaviour must stay exactly the same. The parameter stays a boxed `Boolean`, so a null still fails unboxing at `setCancelable`. The catch prints that exception and no dialog appears. The comment keeps saying this. Changing the type to primitive `boolean` would alter the signature, so it is out of scope here. There is nothing new to test beyond confirming the project compiles alongside the other renames in this cleanup.